Pressing Enter in the search field starts a search even when the field is empty, unlike the search button, which requires text. Also, when searches overlap, a slow reply to an earlier search can arrive after a newer search has started, or after a banned-keyword search has cleared the results. The old reply then wipes and repopulates the result list with stale songs. Enter should behave like the button, and only the latest search's results should ever appear.

Today the key listener on mET_Search calls startSearch() on ENTER key-up without checking whether there is any text. The existing comment says this path, unlike the button, does not check for empty text. I'll add the same length check the button has, update the comment, and keep returning true for the ENTER key-up either way.

The second problem is ordering. In the -100/-101 case, each search clears every child view after the search bar and fires a request. Its onResult callback then clears the views again and fills in results. Nothing ties a reply to the search that issued it. Two quick searches can finish out of order, and a reply can also land after the banned-keyword branch has emptied the list. Cancelling the in-flight request would be cleaner, but I'm not sure the request API supports that. So I'll keep a member counter, mSearchSeq. Each request captures its own value in a final local, and onResult returns early if that value is no longer current. The banned-keyword path also bumps the counter, so a pending reply can't repopulate the list it just cleared.

A test should check three things: Enter with an empty field starts no search, and a late reply from an earlier search, or one arriving after a banned keyword, leaves the view untouched. Whether other callbacks, such as error handling, need the same guard still needs a look.